The recycler list items, such as the POI header with its chain or landmark name and cover photo, still extend the old base item and view-holder types, TransportInternal and PartiallyGwtIncompatible. Those names say nothing about what the types do. The row classes should build on the project's own recycler item and view-holder base types, so that the list code reads clearly and has one consistent foundation.

PoiHeaderItem currently extends TransportInternal. It overrides onBindViewHolder and onCreateViewHolder in terms of PartiallyGwtIncompatible, and its inner ViewHolder extends that same type. The bind simply casts the holder to PoiHeaderItem.ViewHolder and calls bindViews. The create delegates to newHolder. Nothing in the row logic depends on the odd names. The base classes are probably recycler item and holder types in spirit, but their names are unclear and they aren't tied to the app's ui.activity.base package. I'll switch the superclass to NorviTixRecyclerViewItem and the holder to NorviTixRecyclerViewHolder, and import both from com.norvitix.android.ui.activity.base. I'll keep the overrides' shape and the casts exactly as they are, so binding behaviour doesn't move.

The signatures of both overrides must change together. If the parent declares the new holder type, leaving either one on the old type would break the @Override. Other row classes still need the same move: the switch row, PoiBoostItem, the fixed-text row, the ad row, the time list, and the address picker. I still need to check that ForeignKeyAction's subclasses, which override bindAdRow and may supply holder subtypes, compile afterward. I also want to check whether anything else still references TransportInternal. There's little new behaviour to test. A build plus a check that each row inflates and binds as before is the main guard, with PoiHeaderItem's title, body, and photo rendering unchanged.